The in-game HUD code talks to widgets through two overlapping sets of method names. Some places add, find or label a child with one spelling and other places use another, and a few helpers on the screen and config side are duplicated the same way. The bomb HUD for round modes still uses the older spellings. We want one consistent widget vocabulary across the HUD classes, so the duplicate entry points can be retired without breaking anything. The bomb action prompt, progress bar, percent label and carrier icon should behave exactly as they do today.

BombHud builds its widgets from config entries fetched with context.config.get. It attaches them with root.add and bombBar.add, looks up inner parts with find("IMG") and find("Slider"), and sets labels with setText("Text", ...). InGameHud and SpectatorCamera already use addChild, and InGameHud uses setChildText, chaining calls on its return value. The widget API is being narrowed to a single set of names: addChild, child and setChildText. Once the older aliases go, BombHud stops compiling, so it has to move to the same calls. Keeping the aliases as thin wrappers is possible, but that keeps two spellings for every operation, and that duplication is the thing we are trying to remove.

The rename is only safe if the old and new lookups mean the same thing. I need to check that find searched the same depth as child: direct children only, or the whole subtree. "IMG" sits under actionWidget and "Slider" under bombBar, and if find searched deeper than child does, one of these lookups could start returning null. InGameHud null-checks child(n) for the AC bar, but BombHud dereferences child("Slider").value and passes child("IMG") straight into createIconSprite. That matches what it does today with find, so a template missing those parts would still fail the same way. I am not adding guards as part of a rename. I also need to confirm that setChildText writes the named child's text just as setText did. Its return value does not matter here, since BombHud does not chain.

Beyond this file, GameScreen passes root where it used to pass uiRoot into BombHud's constructor. Any other callers of the retired names need the same sweep. A test should build BombHud from the InGameUI templates and check three things. First, a progress of 0.456 sets the slider to 0.456 and the percent label to "46%". Second, the action text gets its key hint only when touch controls are off. Third, the action and bomb widgets start hidden.